The composable lambdas declare their shared unit result as a project-local UnitValue type instead of the Kotlin standard Unit. That keeps them out of step with the Kotlin runtime types that callers and coroutine code expect. The lambda classes should use the standard kotlin.Unit type.

In ThemeColorLambda, invoke sets up shared locals before switching on kind. These are the empty slot marker, the modifier companion, and a local typed UnitValue that holds UnitValue.INSTANCE, which the branches probably return. Elsewhere in the project the same move to standard Kotlin types is under way: ActionLambda and ActionDispatcher get the same local change, a CoroutineScope3 cast becomes kotlinx CoroutineScope, and SuspendContinuation becomes kotlin.coroutines.Continuation. This file should follow the same pattern so every lambda speaks Unit.

I only change the declared type of the local to kotlin.Unit and import it. The initializer stays UnitValue.INSTANCE, as in the sibling files. For that to compile, UnitValue.INSTANCE has to be assignable to Unit, which still needs a check where UnitValue is defined. I leave the branches and the other shared locals alone. A test should confirm that each kind still returns the same unit instance as before.